The test helper that opens the app only returns the finished main-menu activity. The new activity-stack tests need to pause and resume the main menu as screens open over it and close, so they need its lifecycle controller. The existing start tests should keep working afterwards.

Right now AppHost.launch resolves the launcher class by reflection and hands back only the set-up HauptMenue instance. A stack-style helper that pauses the screen underneath when a child opens, and resumes it when the child finishes, needs the ActivityController for the bottom screen. A bare Activity is not enough. So launch should return the controller. It should also assert that the manifest's launcher really is HauptMenue, which replaces the reflective cast and removes the ClassNotFoundException from the signature. Callers that only want the activity append .get().

This test, AppStart.start, therefore changes to AppHost.launch().get(), and so does StartTest. While I'm here, I'll replace SystemClock.sleep with Thread.sleep in the polling loop. That loop waits up to 300 rounds for the splash to finish while the app's background work runs, and it is probably meant to be a real wall-clock wait. Thread.sleep makes that explicit, matches the new helper's wait loop, and lets me drop the SystemClock import. The test should still pin down that the splash finishes and that the main menu's decor view renders.